The chat info screen has a "置顶聊天" (stick to top) switch, but turning it on does nothing to the chats tab. The tab still lists conversations purely by last activity. A conversation whose contact is stuck to the top should show before all the others. Turning the switch off should put it back in date order.

Right now querySessionForPage selects threads whose IThreadColumn.DATE is at or before the given time. It orders them only by DATE descending and applies LIMIT count. The sticky_top flag is stored per username in UserSettingInfoStorage's table, and nothing in the listing query reads it. So the switch is persisted but never affects the order. I can fix this inside the same SQL by ordering first on whether CONTACT_ID is IN the set of usernames with STICKY_TOP=1, descending, and then on DATE descending. Doing the ordering in the query, rather than re-sorting the list in Java afterwards, keeps LIMIT applying after the stuck rows are placed first. That way a stuck but older thread is not cut off a page before a sort could lift it. The DATE<=? paging bound stays as it is. Paging with a time cursor probably behaves oddly once stuck rows come ahead of newer ones, so the callers' paging logic still needs a look.

The javadoc should say the stuck conversations come first and each part is latest first. The test starts with two conversations where the newer one leads. It sticks the older one and checks that it now leads, then unsticks it and checks that date order returns, each time after going back to the chats tab.